The money the player earns and spends in career mode is stored in a field called timeLeft. It is saved at bytes 52 to 55, drawn on the stat screen, charged as a region fee and checked against the fee after ring training. The name suggests a countdown, so anyone reading the code or writing tests against it is misled. Many screen painters have the same problem: paintTick, paintFade, paintScores and paintMoveAnimation do not describe the screens they draw. Rename these so each name matches what it holds or draws. Behaviour and the save layout must not change.

Right now timeLeft is the career money. Paying a fee subtracts costValues[cursorIndex / 3] from it. Winning ring training adds bonusPoints to it once the total reaches the fee. The player-info box and the ring-training panel both draw it. The record writes it as an int at offset 52 and reads it back from there. None of that is time. The main-mode update and paint pair is named updateMainState and paintMain, and the bonus pair is updateBonusState and paintBonus, but they run ring training (screen 48) and bottle training (screen 49). Several paintX methods are named after some side detail and not the screen. paintFade actually paints the loading screen, paintConfirm paints the region intro, paintSettings paints stat allocation, paintWithOffset repaints the paused screen under the overlay, and paintStatus draws the pause menu.

The obvious name for the money field is prizeMoney. An int field called prizeMoney already exists next to playerX, rivalX and trainingPoints. Keeping both would leave two fields with the same name in the file. The tests look fields up by name through phone.num and phone.set, so a duplicate could resolve to the wrong one. I'll remove that older declaration and rename timeLeft in its place. I still need to search the file to confirm nothing reads or writes the old prizeMoney. If something does, it has to be folded into the money field or the rename has to wait.

I considered a smaller fix: keep timeLeft and add a comment saying it is money. That leaves every later reader to relearn it, and the tests would keep asserting "the fee is earned" against a field called timeLeft. Renaming the field and the methods together is cheap because, apart from the protected paintWithOffset, they are private and used only inside this class. The paint dispatch in paint and the one in the paused-screen repaint list the same screen numbers, so both switch statements must be updated the same way. The comment in the paused-screen repaint names the update methods it deliberately skips, so it has to follow the rename too. I'll also correct the panel comment, which says "set 1" where the code tests cpuServeSide == 1. That is a side, not a set.

The save format is what must not move. The write still goes to writeInt(rs, 52, …) and the read to readInt(record, 52), with bonusPoints at 56. Existing records will load into the renamed field with the same value. The fee formula, the win comparison (prizeMoney + bonusPoints >= costValues[cursorIndex / 3]) and the 112-pixel wrap on the result text all stay as they are. Only the identifier changes.

Outside this file, anything that reaches the field by its string name breaks quietly, not at compile time. TrainingTest, NewGameTest, ContinueTest and SaveTest all call phone.num("timeLeft") or phone.set("timeLeft", …). Each of them needs to switch to "prizeMoney" in the same change. Otherwise they fail at lookup, not at an assertion. Other reflective lookups of the old method names probably don't exist, but they are worth a grep.

The tests should pin down the meaning. After a failed ring training the money stays 0. After a win it is at least 1500, and once the fee is paid and the map (screen 26) shows, it is a multiple of 1500. It survives a continue unchanged. SaveTest's round trip of 4500 through byte 52 must still read back 4500. That last check also proves that renaming the field did not disturb the record layout.